The image preloader for profile avatars is wired in under an error-sink abstraction, so code that warms the avatar cache reads as "writing" to an "error sink". The cache-warming dependency should be injected and called as what it is, an image preloader, so profile sync code is understandable.

Right now the IO Koin module binds `single<ErrorSink> { PicassoPreloader(get()) }`. `PicassoPreloader` implements `ErrorSink.write(uri)`, which actually blocks until Picasso loads the image and rethrows failures. `SyncProfileInteractorImpl` takes an `imagePreloader: ErrorSink` and calls `write` on the avatar URI inside a try/catch, so a failed preload does not fail the profile update. The field name already says "preloader", but the type and method say something else. That is misleading, and it invites some other component to inject `ErrorSink` expecting an error log.

I'll introduce a dedicated `ImagePreloader` interface with `preload(uri)` rather than just renaming `ErrorSink`, because `ErrorSink` may still have a genuine purpose elsewhere; that needs a look. Several places have to change together: the Koin binding here and its import, `PicassoPreloader`, the interactor and its call site, and `UpdateUserProfileFactory`, which resolves by class. A test should check that Koin resolves `ImagePreloader` to `PicassoPreloader` and that a throwing preload still yields the updated profile.